Creating a club crashes the app when the server returns a response body that can't be parsed. This happens both when the club types load and when the create request finishes. An unusable response should leave the screen usable instead of throwing a null-pointer exception.

In CreateClubActivity, the club type string is parsed with JsonUtils.fromJson into a ClubTypeBean, and getItemList() is called on it straight away. Likewise, the create callback's runnable re-enables tvCreate and then reads result.getResultCode(). fromJson probably returns null on malformed or empty input, so both places dereference a possibly null object. I'll add a null check to each existing condition. An empty or null bean then leaves typeList empty, and a null result skips showCreateSuccessDialog. tvCreate.setClickable(true) still runs before the check, so the button comes back either way. I'm not changing fromJson to throw or to return a default, because other callers probably depend on its current contract.

The same pattern appears after fromJson in ClubChangeActivity, ClubCampaignActivity and MyClubActivity, so they get the same guard. A test should feed malformed JSON into both paths. It should confirm there is no crash, that typeList stays empty, that no success dialog appears, and that tvCreate is clickable again.